When an enabled MaterialButton is pressed, it keeps showing its normal colour and never switches to the pressed colour. Touch gives no visual feedback on a normal button. A pressed enabled button should show colorPressed, and an unpressed enabled button should keep colorNormal.

In initializeShadows I build colorStateList from two specs: state_enabled mapped to colorNormal, then state_pressed mapped to colorPressed. A ColorStateList returns the colour of the first spec that matches. An enabled button that is pressed has both states, so the enabled entry wins and colorNormal is always returned. The pressed colour can only appear on a pressed button that is not enabled. The existing comment even describes this, so the cause is just the ordering.

The fix is to put the pressed spec first and reorder the colours to match, so each colour stays paired with its state. I'm keeping the two-spec structure rather than adding a combined pressed-and-enabled spec, because ordering alone gives the right lookup. I'll rewrite the comment to explain why pressed comes first.

A disabled button that is not pressed still matches neither spec, as before. The first colour in the list is what ColorStateList probably falls back to, and that is now colorPressed. I'll probably want to check whether that affects how disabled buttons look, and whether other code reads colorStateList in a way that depends on its default colour.

A test should assert that getColorForState returns colorPressed for the pressed-and-enabled state and colorNormal for enabled alone.